The activity card's link-opening behaviour in MessageShareH5ActivityHolder is locked inside a private method, so nothing outside a holder instance can trigger it. Other click wiring, such as layout click bindings, needs to invoke that tap, with its fast-click guard kept, without reaching into holder internals.

Today the private openLink(msg, v) checks FastClickChecker.isFastClick() and, when the tap is not a rapid repeat, asks the UIBus service to open the clickUrl of msg's customRoomMessage. Since the method is private and tied to an instance, an external click binding cannot call it. Elsewhere the project is adding static, @JvmStatic entry points in companion objects for clicks, such as performContainerClick and onCancelClick, so I'll follow that form. I'll add a companion function that takes the message and a nullable View. The nullable view lets callers without one pass null.

Rather than keep two copies of the logic, openLink just delegates, so current callers inside the holder keep working. Null msg, a missing customRoomMessage, or a missing UIBus service are all still covered by the safe calls. The view argument stays unused, as before. A test should check that a rapid second tap opens nothing and that the clickUrl goes to openUri unchanged.